The login screen has two problems. If starting the login request throws, nothing tells the host and the login button stays unusable. If the reply arrives after the user has left the screen, it still tries to open the driver screen. A failed start should re-enable login, and a late reply should open nothing.

Right now the click handler calls loginRequest.login2() inside a try block whose catch is empty. When that call throws, execution falls through to the code that follows, which treats the request as started. No request went out, so no reply will ever come, and nothing reports the failure or frees the button. The fix is to report the failure through onObjectUpdated(null) and return, because onObjectUpdated is already the path the host uses for "no response". I prefer that to adding a separate error route, since the reset logic then stays in one place.

The second problem is in startDriverActivity. It builds an Intent from getActivity(), and getActivity() is probably null once the fragment has been detached. Returning early when getActivity() is null handles that case. A test should click login, pause, stop and destroy the activity, wait out the reply, and check that no screen was started.